The sign-up screen's base class has an unclear name instead of the support library's AppCompatActivity. Its country spinner relies on a country type whose accessors are hard to follow, since the upper-case country code is read through a "name" getter. The screen should build and launch like any normal AppCompatActivity, including under Robolectric alongside the main screen. The spinner should show the same entries as today, and the name and email checks should be callable directly from tests in the same package.

Today SignUpActivity extends a class named android.support.v7.app.t. The name is unclear, and it keeps the screen from being treated as an ordinary support-library activity when launched in a test. MainActivity has the same problem, so both need to move to AppCompatActivity together. The spinner is built from codesSource entries of the form "code,name", where index 0 is the dialing code and index 1 the upper-case country code. Each entry becomes a CountryCode whose first argument is the country code but is read back through getName(), and whose second is the dialing code read through getCode(). That naming misleads anyone reading the spinner text.

I'll add a small value type that holds the ISO code, which is also the flag drawable's name, and the dialing prefix. I'll use it for both the countries and phoneCountries lists. Renaming the getters on the existing class would be the other option, but other code probably uses CountryCode, and that still needs a look. A separate type with honest names avoids disturbing those callers. The spinner string must keep the same shape, so getName() maps to getCode() and getCode() maps to getPrefix(). CountryAdapter also receives the countries list, so its casts need checking against the new type.

isValidName and isValidEmail become package-private so tests can call them without going through the form. Tests should cover these cases:
- isValidName rejects the empty string and accepts a single character.
- isValidEmail returns false for null.
- The spinner entries built from a few codesSource lines stay identical before and after the switch, both in order and in text.